The permission manager's methods are being renamed, and the deprecated LegacyPermissions facade still calls the old names, so it will stop building. Older callers rely on this facade, so its public methods must keep their signatures and keep behaving as before.

LegacyPermissions is a thin deprecated wrapper. release clears the manager's state. requestPermissions passes the permission with a null callback, so callers learn the result only through onRequestPermissionsResult. onRequestPermissionsResult forwards the activity, request code and grant results, and it must be called or the pending request never finishes. The rename moves PermissionManager to clearAll, requestPermission and handleResult, and the same renaming is happening in the permission classes around it. Each wrapper method therefore needs to delegate to its new counterpart, with the same arguments, including the null callback.

I could keep old-named aliases on PermissionManager instead. That would leave the manager's surface cluttered only to serve a deprecated class, so I am retargeting the facade itself and leaving its public signatures alone. The unused activity argument in requestPermissions stays as it is. I still need to check for other direct callers of the old manager names. Tests should confirm that each legacy method reaches the right new method, and that forwarding a result through onRequestPermissionsResult completes a pending request.